The cloud printer list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as H, G, D, m, r, u and p. Nobody reading the screen can tell which call attaches the refresh handler, which enables load-more, or which ends a refresh with success or failure. Those names probably don't match the refresh library's documented API either. Other list screens in the app have the same problem. I want this screen to use the library's readable method names. Refresh, load-more and error handling must behave exactly as they do now.

Today the screen wires cloudPrinterListRefresh with H for the refresh callback and G for the load-more callback. Both call postPrinterList with the matching isRefresh and isLoadMore flags. In the data handler, page 1 shows the list and calls D(true). A page with fewer than 10 items calls m() and then D(false). A full page beyond page 1 calls m(). A refresh ends with r(). An empty result on page 1 shows the empty-state message. An empty later page calls m(), and a refresh in that case ends with u(true). showError calls D(false). The error observer calls u(false) when refreshing and p(false) when loading more.

From how each call is used, the mapping is clear enough. H and G are setOnRefreshListener and setOnLoadMoreListener. D(Boolean) is setEnableLoadMore. m() is finishLoadMore(). p(false) is finishLoadMore(false). r() is finishRefresh(), and u(Boolean) is finishRefresh(Boolean). Other screens, such as the settlement list and the inspection task fragment, use the same letters plus a few more. C is finishRefreshWithNoMoreData, q is finishLoadMoreWithNoMoreData, and E is setEnableRefresh. Those screens also need their picker and event-bus imports changed to TimePickerView and LiveEventBus. I plan to rename all of them in one pass, with one consistent mapping across every screen.

I am keeping this a pure rename. This screen ends its last page with finishLoadMore() followed by setEnableLoadMore(false), while the settlement and inspection screens use finishLoadMoreWithNoMoreData(). It is tempting to make them all the same, but that would change what the user sees at the bottom of the list, and this task is only about naming. So each call maps one-to-one. I also keep the difference between finishRefresh() and finishRefresh(true), and the explicit false arguments on the error path, because they decide whether the header reports success or failure. The pageNum logic and the size threshold of 10 stay as they are.

A test should pin down the behaviour and not the names. After a first page of 10 items, load-more is enabled. A short page finishes loading and disables load-more. The page number advances only after a non-empty page. An empty first page shows the empty-state text and disables load-more. An empty later page still finishes loading. An error during refresh ends the refresh as failed, and an error during load-more ends the load as failed. Before settling on the mapping, I still need to check it against the library's published API.